VaccineRecordView no longer compiles against the shared list-adapter and base-view API. It still calls the adapter's click-listener and list-replacement methods through cryptic names, `O00o0fmxt` and `〇〇o〇808fmxt`. It also overrides lifecycle hooks, `refreshView` and `releaseView`, that the base view does not declare. The wanted outcome is that the vaccine record screen builds and behaves as before. Tapping an entry should still open its detail dialog, adding or deleting a record should still refresh the sorted list and the empty image, and saved records should still load.

Right now VaccineRecordView registers its item-click handler through `adapter.O00o0fmxt`, and it pushes the sorted records into the adapter with `adapter.`〇〇o〇808fmxt``. It does the second in three places: after the add dialog, after the detail dialog deletes an entry, and when records load from `store`. What those names are is unclear. The sibling views being brought in line alongside it use `setOnItemClickListener` and `setList` for the same calls, and this file already reads `adapter.data[position]`. So the readable adapter API is what the project builds against. The empty overrides `refreshView` and `releaseView` also clash with the base contract, which the other views now satisfy with `onResume` and `onRelease`.

The smallest fix is to rename the calls in place and change the two override names. I won't add wrappers or keep aliases for the old names, because that would keep two vocabularies alive. The bodies of `onResume` and `onRelease` stay empty, as the old hooks were, so no runtime behaviour moves into them. Record loading stays where it already is. `setList` replaces the adapter contents with the list it is given. That matches how the code reassigns `records` after `sortByDate` and hands the whole list over each time. The deletion path uses `position` both to index `adapter.data` and for `records.removeAt`. That only holds while the adapter shows `records` in the same order, which these `setList` calls keep true.

A test should pin down three things. Clicking an item opens the detail dialog for that position. Adding a record places it by date order in the list. Deleting the only remaining record shows `emptyImage`.